When a history item recorded as a .pcm file is sent from the history screen, it goes out as decoded raw PCM bytes, with no container. The receiver needs a playable WAV file, so these recordings should be converted to WAV before sending.

Right now, when pendingItem.path ends with ".pcm", ActivityHistory runs it through PcmDecoder.decodeToBytes and sends the result as musicData. Any other file is read whole into a buffer sized by FileInputStream.available(). The output of the pcm branch is probably plain sample data with no header, so whatever consumes musicData has nothing telling it the sample rate, channel count or bit depth, and probably can't play it. The fix is to send a WAV-wrapped payload instead. Rather than build a header inline in this activity, I'll use a WavConverter helper, convertPcmToWav, that takes the path and returns the full byte array. That keeps the branch the same shape as before.

The pointless "new PcmDecoder()" instantiation carries over as "new WavConverter()", since the method is static; that line is harmless. The non-pcm branch stays as it is. WavConverter itself still has to be written or checked: what header values it uses, and how it behaves on an empty or missing file. A test should confirm that a known .pcm file comes out with a valid RIFF/WAVE header whose data length matches the input, followed by the original samples.